The pre-order screen gets the brand and shop wrong. After leaving and coming back, the brand pager can land on a different brand from the one the cart remembers. The shop-address dialog can list shops for a brand other than the one on screen. And whichever shop the customer picks, the menu that loads is always the same fixed shop's menu. Customers can end up ordering from a menu that does not belong to their chosen shop. The brand shown, the shops offered and the menu loaded should all match the customer's actual selection.

In onResume the brand pager is restored with setCurrentItem(CartHelper.getCurrentBrandPosition() + 1000). The old comment explains why this works only by luck. onPageSelected reduces the page modulo the brand count and then clears the chosen shop. 1000 is a whole multiple of the brand count only for some counts. For any other count, the modulo of stored position plus 1000 points at a different brand, so the customer comes back to the wrong brand and loses the shop they had chosen.

The fix is to add an offset that is itself a whole multiple of the brand count, so the modulo returns the stored index unchanged. currentPagerPosition fits this. It is a multiple of the brand count from onCreate, or the last page shown once onDestroyView has cleared the position. Either way it lines up with the brand cycle. I prefer this to a hard-coded constant that happens to divide the current count, because brands come from stored data and their number can change. Reusing the last page also keeps the pager near where it was, so it does not jump far away. I'll rewrite the comment so it describes the real invariant instead of the magic 1000.

The address dialog has a related mismatch. Every lookup in it, and the ViewPagerAdapterForAddressDialog it builds, takes its brand id from CommonUtils.getBrandId(currentPosition). The brand pager shows every stored brand, so currentPosition is an index into the stored brands list. CommonUtils.getBrandId probably resolves that index through a different mapping, so I still need to check what it does. Either way, the trustworthy source is the list the pager is built from. I'll read the id once as blc.getGetBrandsList().getBrands().get(currentPosition).getInt_id() and reuse that single value for all six region checks, in both the labelled and the fallback branches, and for the adapter. That also avoids recomputing the same value a dozen times. The region checks themselves stay as they are. list_type still records each region's original index, 0, 1 or 2, and a region with no pre-order shops is still skipped.

The menu request is the simplest bug. getPreOrderMenu is called with the literal "Gkk-WG" as the shop argument. It should pass shopCode so the menu belongs to the shop the customer chose.

There are edge cases to watch. Indexing the brands list directly assumes currentPosition is already reduced into range. The pager wraps positions modulo the count, so I should confirm that currentPosition holds the reduced value and not the raw page. If the stored brand data changes size between visits, a multiple computed in onCreate may no longer be a multiple. I need to check whether that can happen while the fragment is alive. I also need to check what shopCode holds when no shop has been picked yet, since the request now depends on it. The order-confirm screen is also changing to read the address from the order history and to support DynamicBrandActivity as host, but that does not affect this file's logic.

A test should pin down three things. First, with a brand count that does not divide 1000 (say three), resuming after choosing a non-zero brand shows that same brand. Second, the address dialog lists exactly the shops of the brand on screen, by that brand's stored int_id. Third, the pre-order menu request carries the selected shop's code and not a fixed one.